The splash screens still depend on the generated view binding `ActivitySplashBinding` from the `com.galtario.freedom.databinding` package. We want both the cold-start and hot-start splash activities to use the shared splash binding in `app.binding`. Then splash layout access lives in one place, outside the app module's generated package.

Today `SplashActivity` and `HotStartSplashActivity` both extend `BaseKitActivity<ActivitySplashBinding>` and pass `ActivitySplashBinding::inflate` to the base constructor. The base class therefore inflates and holds that generated binding type, and each activity reaches its views through it. The binding type is now meant to come from `app.binding.SplashBinding`. So the import and the generic argument with its `inflate` reference have to change together, or the type parameter and the constructor argument will disagree and fail to compile.

I make the same swap in both activities so they keep sharing one binding type. I need to check that `SplashBinding` exposes the same view properties the activity bodies already use and offers an `inflate` with the signature `BaseKitActivity` expects. I also need to find any other leftover references to `ActivitySplashBinding`. The check is a build, plus launching cold and hot starts to confirm the splash layout still inflates and the ad and countdown views still bind.